The deep-link handler contract uses the vague names canHandle and createIntent, yet several handlers launch a screen themselves and return null instead of building an intent. Rename the contract so it says what each call really does: matching a URL host, and resolving a link. Update every handler and the dispatcher to match.

CompositeSchemeHandler parses the URL host. It walks its ordered handlers list and asks each DeepLinkHandler whether canHandle accepts that host. The first one that does wins, and whatever createIntent returns goes back to the caller. That includes null, and no later handler is tried. Handlers such as BlackListRouteHandler and ChatGroupListRouteHandler start an activity as a side effect and return null. So "createIntent" misreads what the call does, and "canHandle" hides the fact that only the host is checked. I rename these to canHandleHost and resolveIntent on the base class, on every subclass, and at the dispatch site. I also fix the ordering comment that names the old method. The first-match and return-null behavior stays as it is.

This is a rename, so each override has to change in the same pass, or the code won't compile. The handlers that also call ActivityLauncher.launch move to ActivityLauncher.start, which probably means that helper is being renamed in the same sweep. A test should check that the first matching host wins. It should check that a null result from that handler is returned without falling through to later handlers. It should also check that "webview/" still matches.